IconAdapter keeps its list of icon entries in a field and constructor parameter called `persons`. That name doesn't describe the data. It holds SpinnerModel icon images shown in a picker. Readers are misled about what the adapter displays. The field and parameter should be named for what they hold.

IconAdapter takes a Context, a List<SpinnerModel> and a selected position. It stores the list in `persons`. onBindViewHolder reads `persons.get(position).getImage()` to set each eventIcon and highlights the entry at `selpos`. getItemCount returns `persons.size()`. Nothing about people is involved, so the name probably comes from an earlier adapter template. I'm renaming the field and the constructor parameter to `icons` and updating the two read sites. Behaviour stays the same: the same images, the same selection background, the same count.

The field is package-private. Before renaming, I need to check whether any other class in the package touches `adapter.persons` directly, since that would break. The constructor's parameter name doesn't matter to callers. No test needs to change meaning. A check that the adapter binds the right image for a position and reports the list size would be enough to confirm the rename. Similar naming cleanups are happening alongside this, for example `comanyName` becoming `companyName` in IconLicenseAdapter.